The admin and third-party controllers each hard-code the success result of an API response: the literal 0 for the code and the string "success" for the message. The same values are copied into every endpoint. They should come from one shared definition tied to the response type, so that callers always see a consistent success signal and the value cannot drift between endpoints.

In AdminAppAccountController, createAppAccount and updateAppAccount each start with code set to 0. After the service call returns, they set message to "success". Only the catch block changes the code, to -1, and callers use this field, not the HTTP status, to tell success from failure. So the literal 0 and "success" make up the success contract of DefaultApiResponse, yet they are repeated as magic values in every handler. The same pattern is in AdminAppGroupController (query, get, create, update) and in ThirdPartyAppController (get, create, update, enable). I want the contract in one place, so I am replacing the literals with DefaultApiResponse.SUCCESS_CODE and DefaultApiResponse.SUCCESS_MESSAGE. I am putting the constants on the response type rather than in a controller helper because every controller already builds that type.

The values must stay 0 and "success". Clients probably compare against them, so this is a refactor with no change in behaviour. The failure path with -1 stays as it is, and I am not turning it into a constant here. A test should assert that a successful create or update returns code 0 and message "success", and that a service exception still returns -1. It should also check the constants' values directly.